The news list adapter still imports CollectionUtil from com.dalneno.corelib.util. The rest of the codebase now does its null-or-empty collection checks through the core library's list helper. This adapter should use that same helper so it stays in line with the core library and keeps compiling as it changes.

In onDataLoaded, UcNewsListAdapter checks three things before it uses a page. The DataSource must be non-null, its status must report success, and its items must be non-empty according to CollectionUtil.isNotEmpty. When that is the first page and HotSearchView.newsItems has entries, those entries are inserted at the front of items. Other callers such as VideoLoader already import ListUtils from com.dalneno.corelib.util. ListUtils.isNotEmpty(Collection) returns true only for a non-null collection that has at least one element. That is the check this branch needs, so I switch the import and the single call. The condition stays the same otherwise.

One detail is that ListUtils also has an isNotEmpty overload for CharSequence. items is declared as an ArrayList, so the call resolves to the Collection version. I still need to look for any other CollectionUtil uses in this file and in its callers. A test should pin down that onDataLoaded skips the hot-search merge when items is empty. It should also pin down that on page 1 with data, the hot-search items are placed ahead of the loaded ones.